The screen-size check that picks the phone ("_mob") image set for the testing list compares against a bare number. The size constant it stands for is only explained in a comment. The check should state its intent plainly, so that readers and future edits don't depend on knowing what the number means.

In constructTestingItems the code masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 2. A comment spells out that the mask yields 1 for small, 2 for normal, 3 for large and 4 for xlarge. Only normal screens get the "_mob" set, and small screens fall through to the full-size set. The behaviour is correct, but the meaning lives in a comment rather than in the code. I'll compare against Configuration.SCREENLAYOUT_SIZE_NORMAL instead. That keeps the branch identical and lets me drop the value table from the comment. I'll keep the note that small screens also get the full-size set, because that fall-through isn't obvious from the condition.

The same problem appears where the about text's typeface style is passed as 3 with a comment saying it equals Typeface.BOLD_ITALIC. I'll replace that literal with the named constant and drop the comment too. A test would assert that only a normal-size configuration selects the "_mob" items, and that small, large and xlarge all get the full-size set.